When I delete a conversation from the long-press menu in the conversation history, the row should disappear from the list at once, every time. If a search filter is active at that moment, the other conversations must not be lost: clearing the filter should bring back everything except the deleted conversation. Today this refresh is not reliable.

In onContextItemSelected the conversation is deleted, honouring deleteMessage, and the row is then dropped with adapter.remove(tobeDeleteCons). Nothing else tells the list to redraw, so the fragment depends on whatever remove does internally. I want an explicit adapter.notifyDataSetChanged() right after it. The catch is in ChatAllHistoryAdapter. Its notifyDataSetChanged treats any change not flagged ownChange as the caller's new full set and copies conversationList into allConversations. If a filter is active, conversationList probably holds only the matching rows. So that extra call would shrink allConversations, and clearing the search would lose conversations.

I'll fix this in the adapter rather than avoid the call. Whenever ownChange is set, I'll snapshot the rows into ownRows. A caller's notice that finds conversationList still equal to ownRows will then change nothing. A real caller refresh, such as the reload in onResume, still differs from the snapshot and still replaces the full set. A test should run a filter, delete a row, clear the filter, and then check that every other conversation is back and the deleted one is gone.